The image and audio file picker adapters each repeat the base adapter's whole view-holder creation just to inflate a different row layout. Any change to how rows are created has to be made in three places. The subclasses should supply only their layout.

FilePickerImageAdapter overrides onCreateViewHolder and repeats the base FilePickerAdapter body line for line. It sets context from the parent, inflates a layout and wraps the view in MyViewHolder. The only difference is that it inflates filepicker_imageitem where the base inflates filepicker_docitem. The audio adapter has the same copy with filepicker_audioitem. These copies can drift apart, for example if the base starts doing more setup when it creates a holder.

I plan to have the base onCreateViewHolder inflate whatever a small package-private method, itemLayout(), returns. The base version of that method returns the doc layout, and each subclass overrides only that method. I prefer this to passing the layout id in a constructor because the subclasses probably rely on implicit no-arg construction, and I still need to check where they are instantiated. After this, the imports for LayoutInflater, View and ViewGroup in the image adapter are unused. A test should confirm that each adapter still inflates its own row layout and that context is set before binding.